In the main method of SudokuToPDF, the grid read from sudoku.txt is held in a variable called `sudokuString`, yet it is a 9×9 int array, not a string. The misleading name makes the code harder to read. It should carry a name that says what it holds.

Right now `main` allocates `new int[9][9]` and names it `sudokuString`. It fills the array by splitting each line of sudoku.txt on spaces and running `Integer.parseInt` on every token, then passes it to `printSudoku`. The name suggests raw text, but the value is a parsed integer grid. That can mislead anyone who later touches the parsing or the printing. The fix is a plain local rename to `sudoku`, which matches what `printSudoku` is given. I could add a type suffix like `sudokuGrid`, but the int[][] declaration already says the type.

The variable is local to `main`, so only its three uses change: the declaration, the assignment inside the nested loop, and the `printSudoku` call. Behaviour stays exactly the same. The same file is read, it is parsed the same way, and the same array goes to `printSudoku`. No new test is needed beyond checking that the code compiles and still produces the same PDF output.